Native texture memory grows each time the player moves to another chapter. The castle, ice and forest animation setup each load a fresh parallax atlas from file, and the previous one is never released. The skin setup also keeps the source pixel data for the label background alive after its texture exists. Over a long session with many chapter changes this wastes GPU and native memory and could end in a crash on memory-limited devices. Switching chapters should leave only the current chapter's parallax atlas loaded, and the label pixel data should be freed once it is no longer needed.

Right now `addCastleAnimations`, `addIceAnimations` and `addForestAnimations` each assign a new `TextureAtlas` built straight from `Gdx.files.internal` to `parallaxAtlas`, then fill the three `backgroundParallax` slots from it. The castle comment explains that this atlas is separate from the one queued through the asset manager, so `assetManager.unload` never frees it. Every chapter change therefore orphans the old atlas and its textures. Separately, `labelColor` is passed to `new Texture(...)` for the "labelBG" drawable and then kept. I take `labelColor` to be a Pixmap, so the texture keeps its own copy and the source can be disposed as soon as that texture exists.

The simplest fix that matches how the code already works is to dispose the existing `parallaxAtlas` at the start of each add*Animations method, before creating the new one. Loading the parallax atlas through the asset manager would change the loading order and what each chapter's load queue contains. An unload hook would have to be wired into every chapter switch. Disposing at the point of replacement covers every path. The first call finds `parallaxAtlas` null, so the null check is needed. All three `backgroundParallax` slots are reassigned right after the new atlas is built, so the Assets fields do not keep pointing into the freed atlas. Any other code that cached those regions still needs a look, and so does whether the final asset teardown disposes the last `parallaxAtlas`. I also update the castle comment so it says the field is disposed and replaced.

A test should call two add*Animations methods in a row and check two things: the first atlas's textures have been disposed, and `backgroundParallax` holds non-null regions from the second atlas. It should also check that the "labelBG" drawable still renders after `labelColor` is disposed.